Channel event handlers whose event class lives only in the handler's own directory currently trigger a warning and never get a lookup-by-class entry. Lookup by name still works. Such handlers should be findable by their class too, so class-based lookup behaves consistently for every registered handler.

In init, just before resolving the event class, a per-handler class loader is registered under the handler's name. The class is then loaded through the shared channelEventClassLoader anyway. A class that exists only under the handler's own directory therefore throws ClassNotFoundException. That gets logged as a warning, and addChannelClassEventHandlerConfigMap is never called, so only the by-name entry survives. The fix is to load through getClassLoader(channelHandler.getName()), the loader registered a moment earlier. The class can then be found, and the Class key stored is the same object that loader hands out. Callers that get their Class from the handler's loader will therefore match the key. Keeping the shared loader with a fallback would be more complex, and it could return a different Class object for the same name.

getChannelEventHandlerConfig still matches only the exact key, not subclasses, so its javadoc needs to say "handler's loader" instead of "shared loader". One edge case needs a look: if the handler's loader delegates to the shared one, shared classes resolve as before. A test should register a handler whose class exists only in its own directory. It should assert that lookup by that Class succeeds and that no warning is logged.